On the staff finance report's 耗卡 tab, count-card uses are effectively worth nothing. A count card is used at no charge per visit, so 计次卡消耗, the stored-value card's share of card costs, and the workbench's 今日耗卡 all leave count-card uses out or understate them. Each use should count at the card's price per use, which is the card's price divided by its number of uses. The card-cost detail lists should also show what is left on each card: the remaining balance for a stored-value card and the uses left for a count card. Staff rely on these figures to see how much value customers actually drew from prepaid cards.

Today the test helper `detail(tab, row)` builds a fresh `StaffFinanceReport` for the given tab, settles the shop, clicks a row and opens the started activity. `cardUsesAreListedByDay` calls it twice, once for the stored-value card cost row and once for the count card cost row. It only checks that the detail lists show the amounts, the project names and the month's and day's use counts. It never looks at the summary figures on the report itself.

The underlying problem is how count-card uses are valued. A count card is consumed with zero money: the consume order in the test carries 0f. Any total built by summing order money is therefore probably 0 for count cards. That would make 计次卡消耗 read 0. The stored-value share would come out at 100% instead of 58 out of 58 plus the count-card value. The 今日耗卡 figure from `/order/consume/money` would equal only the stored-card spend. The fix needs each count-card use to be valued at the card's price divided by its total uses. For a 600 card with 5 uses, two uses come to 240, and the day's card consumption comes to 298.

I could instead record a non-zero amount on the consume order at the time of use. However, the client legitimately records count-card uses at 0, and that would change what the order's money means. Deriving the value from the card the use was drawn on keeps orders as they are. It also applies the same rule to both the report and the workbench endpoint. I need to check how those two sources currently aggregate, because both probably need the same per-use valuation. The detail views also need a column for what remains: the balance after the use on a stored-value card (442.0 here) and the uses left on a count card (3 of 5).

For edge cases, a count card with zero total uses must not divide by zero. The percentage should keep two decimals, since 58/298 has to render as 19.46%. The count figure should keep the existing "元" formatting, so 240 shows as "240元". The day's figure and the month's figure should each use the same per-use price, so that they agree.

In the test, I want to read the summary fields and then open both detail screens from the same report instance, rather than building the activity three times. So I'll split the helper. The existing `detail(tab, row)` will keep building and settling the report, then hand off to a new `detail(report, row)` overload that does the click and opens the detail activity. The test will need `ConstUrl`, `TimeUtils`, `UserDataUtils` and `Utils` to call the consume-money endpoint the way the workbench does. That means using the shop id, today's date string and the access token.

The test should pin down the following:
- `tv_count_card_cost` reads "240元".
- `tv_savecard_cost_percent` reads "19.46%".
- The endpoint's `consume_money` is 298.
- The stored-card detail shows "442.0".
- The count-card detail shows 3 uses left.

It should also keep the existing check that the count-card detail lists only its own card's project.